The read-data command handler still depends on the old protocol, file and storage types: the command exception, the reader-state enum in the old types holder, the file handle, file info and file lookup exception. The rest of the SDK has moved to the APDU, model and filestore types, so this handler no longer fits and may not compile. It should run on the current types and keep the same behaviour on the wire: the same error codes, error-frame layout and MAC handling. Callers that catch the command's exception should now get the APDU exception.

Today readAuthenticatedData takes an incoming frame and checks the channel state. It verifies the request MAC before it looks up any file, and it throws Byte.MIN_VALUE on a bad MAC. A missing file, a file the session may not read and a failed lookup all give -127. A short read from storage gives 1, and a wrong state gives 4. A catch-all turns any exception into an error frame: length 3, then the status, the error code and a zero data length. It then throws again with that frame attached. All of this goes through CommandException, FileHandle, FileInfo and FileLookupException, with ReaderState taken from LcTypes.

The SDK has moved these concepts. The exception now lives in the apdu package as ApduException, and its code accessor is getCode rather than getErrorCode. ReaderState sits under CommandHandler. The channel's file is a FileId, a found file is a CardFile, and a lookup failure is a FileAccessException from the filestore package. The sibling handlers, ReadRecordCommand, ReadBlockCommand and KeyChallengeCommand, are being moved the same way. This file has to follow so the command package uses one set of types.

I want a straight type migration and not a redesign. Every numeric error code and every byte of the success and error frames stays as it is. The MAC check keeps its place ahead of the file lookup, so a bad MAC still reports -128 whatever the file state. I could wrap the new exceptions in a local adapter and keep the old names in place, but that would leave two exception types in the command path and a conversion step that could drop codes. Using ApduException directly matches what the sibling handlers are doing.

Three call sites change meaning, and they are not just renamed imports. The range check becomes checkRange against getMaxSize, where it was checkFrame against getSize. I still need to confirm in ChannelChecks that checkRange has the same argument order and error code, and that a file's maximum size is the right bound for a read, not its current length. If they differ, reads past the written data but inside the capacity might now pass the check and then fail the short-read check with 1. The listener call changes too. Where it passed the project id, file number and file id, it now passes the file id, card type and authorization flag from CardFile, still followed by transport, UUID, offset and length. That depends on PluginEventListener.onFileReadResult having that new signature, which I need to check together with any implementations of it. Lastly, the catch-all has to test for ApduException so that known codes are kept and only foreign exceptions fall back to 1.

The remaining parts are mechanical. They are the import list, the throws clause on the method, the local variable types, and the catch clause that maps FileAccessException to -127. hasReader and verifyMac come from the base class and presumably already accept CardFile and the crypto session. I should compile against ChannelChecks to be sure.

Tests should pin the wire contract. A bad MAC gives an ApduException with code -128 even when no file is selected. A missing file, a lookup that throws FileAccessException and a session without read rights each give -127. A storage read shorter than requested gives 1, and a wrong state gives 4. In every failure case the attached frame is 3, the status, the code and 0. On success the listener receives the CardFile's id, card type and authorization flag along with the offset and the returned length. A read that ends exactly at the maximum size should be accepted, and one byte past it should be refused.